The yeti is meant to switch between melee and snowball attacks, but it never throws snowballs: the ranged attack is never set up, so only melee works. Its check for standing on snow also looks at the wrong region; the comment describes the layer just under its feet, but that layer is not what gets tested. Please make the yeti actually throw snowballs at targets from range, and make the snow-underfoot check test the block layer beneath it, so its behaviour matches what the class promises.

In func_184651_r I build AttackMelee, the wander, look-idle and owner-hurt tasks, but never AttackRanged. So whatever code switches the yeti to its snowball attack probably hands a null task to the AI, and the yeti never throws. EntityAIAttackRanged also needs its owner to be an IRangedAttackMob, and EntityYeti only extends EntityTameable today. I will make the class implement that interface and construct AttackRanged alongside AttackMelee, with speed 1.0, a 20-tick interval and a 10-block range. I still need to confirm that the interface's methods (the ranged attack itself and the arm-swing hook) exist on the yeti with matching signatures and that the attack spawns an EntitySnowball. If they don't, I have to add them.

The snow check calls func_72314_b on the bounding box with a y of -1. That call resizes the box rather than moving it, which contradicts the comment saying the box is moved down one block and then shrunk by 0.001. Switching to func_72317_d shifts the box down by one. The 0.001 shrink then keeps the test to the layer under the feet instead of touching neighbouring blocks. The material test against Material.field_151597_y stays the same.

A test should place a yeti on a snow layer and on a non-snow block and check the result. For the ranged side, it should give the yeti a distant target, tick the AI, and check that a snowball entity appears in the world. It should also confirm that melee still engages at close range.